Loading money onto a normal card uses the wrong amount when the cost string isn't formatted with exactly two decimals. For example, "10.5" or "10" is converted badly, so the card gets charged the wrong value. Also, when the card rejects the load command, the flow still continues as if it succeeded. The amount should always be in fen, and a failed load should stop and be reported.

Today the code takes the "cost" extra, strips the dot, and parses the rest as an int before turning it into 8 hex digits for the APDU. That only works when the string has exactly two fractional digits. "10.5" becomes 105 instead of 1050, and "10" becomes 10 instead of 1000. I'd rather not pad the string by hand. Using BigDecimal on amt and moving the point right by two handles any scale, and it keeps clear of float rounding. intValue() silently drops anything past two decimals, which seems acceptable for a money amount that is already in yuan. Whoever produces "cost" probably still deserves a look.

In the load thread, the result of sendSynApdu is logged but never checked. The code goes straight on to disableReaderMode and builds the server request. I'll check apduResultVo.getRs(), send message 3 and return on failure. I still need to confirm that handler case 3 is the right error path. Tests should cover "10", "10.5" and "10.50" all mapping to 1000 or 1050 fen, and a failed APDU never reaching the request.